The second parameter of `handleEvent` in the recipient controllers and renderers is named `cursor`, but it carries an event or command code such as 100, 9100 or 10000, not a cursor position. The misleading name confuses readers. It should read consistently as a code across these handlers.

In RecentRecipientsController, `handleEvent` takes `(id, cursor, …)`. It switches on `cursor` under event 900000 (cases like 100) and under 900001 (case 10000, which casts `infoObject` to an ItemList of contacts). Those values are command or callback codes, not list positions. The real cursor index travels in `primaryParam`, for example with 9103 in the picker screens. So the name `cursor` misleads anyone who reads the switch. It also collides with comments that talk about actual cursor movement.

Adding a comment would leave the confusion in place, so I am renaming the parameter to `code`. The rename is purely local: Java parameter names do not affect the override signature or any callers. The same rename goes into the sibling handlers, the renderers, the picker screen and RecipientController, including the `super.handleEvent` forwards and the `postToUi` repost that pass the value on. Comments that mention "cursor 103" become "code 103". Behaviour must not change. The existing tests for event routing should still pass without edits, which confirms the rename is purely cosmetic.